The recording notifications misbehave over time. When the microphone is busy, the warning notification can appear with the recording layout instead of its own title and text. The list of notification ids gets the same id again on every create call, so it keeps growing during a session. During long recordings, the foreground notification that is refreshed with the timer keeps getting heavier, which risks slow or failed posts. The wanted outcome: the microphone warning always shows its own text, each id is tracked only once, and timer updates stay the same cost however long the recording runs.

All three problems come from reusing shared state across calls. createMicOccupyNotification starts from getOrCreateBuilder, which probably hands back the same builder used for the recording notification. That builder may still carry the custom RemoteViews content set earlier. Because a custom content view takes precedence over the title and text, the warning text never shows. The smallest fix is to call setContent(null) on the builder before setting the title and text. I do not want to build a separate builder here. Other code paths rely on getOrCreateBuilder, and all I need is to clear the one leftover property.

Both createNotification and createNotificationForeground add notificationId to notificationIds on every call. The comment in createNotification even says the id is added "on every call, even when the id is already listed". These methods run repeatedly with the same id, so the list fills with duplicates. A contains check before adding fixes this, and I will update the comment to match. Switching the field to a set would be cleaner, but its declaration and users need a look first. A guarded add keeps the type and the insertion order unchanged.

The heavier problem is in updateRecordViews. It takes foregroundViews, creating it if null, and calls setTextViewText on it for the timer and the status text. A RemoteViews object keeps a list of every action applied to it. Reusing one instance for every tick probably makes that list grow for the whole recording, and the full list is sent each time the notification is posted. So I will build a fresh RemoteViews from layout_notification_new on every update. Since a fresh instance has no actions, I must set the click intents again: the content area opens the activity, and btn_record, btn_record_resume and btn_over send the PAUSE, RESUME and STOP service actions. The caller posts notification after this method, and that object may still point its contentView at the old instance. If notification.contentView is the current foregroundViews, I swap in the new views, then assign them to foregroundViews. The remaining null check on views becomes always true, which is harmless.

To test this, the microphone warning should show its title and text even right after a recording notification is built. Calling either create method several times with the same id should leave that id in the list once. Many consecutive updateRecordViews calls should leave a content view whose action count does not grow. The pause, resume, stop and content clicks should still work after an update.